The Layout tab tests in the widget settings screen stop short of what users see. When the column count, title visibility or skin changes, they check the saved preference and that the preview starts refreshing, but never that the preview ends up showing the new value. The test for rows that get rebound after a refresh depends on scrolling and recycling, so it may never put a popup or colour row's holder onto an arrows row. I want these tests to prove the preview really changes and to hit the rebinding case every time, so regressions in either show up.

Today the column test clicks the control up to 8 and checks the label, the stored pref_widget_number_columns value and assertPreviewRefreshing, then goes on to the left and centre buttons. The title visibility test and the skin test do the same with their prefs and labels. All three stop at "a refresh was started". A preview that refreshes but draws old values would pass, and that is the bug users would notice.

For each of these I want to wait on the rendered preview, using the existing waitFor helper, because the refresh finishes asynchronously. For columns I'll add a small previewGrid helper that finds R.id.widgetGrid, and wait until it exists and reports getNumColumns() of 8. I check for null because the grid may be rebuilt during the refresh. For the title I'll wait until layoutTitleHolder is GONE. For the skin I'll wait until the background of layoutWidgetOuterFrame, read through the Robolectric drawable shadow, was created from R.drawable.png_sk03_glass. In the columns test this wait goes before the left-button click, so the later steps start from a settled preview and not from one still refreshing.

The rebound-rows test is the weak one. It scrolls to row 12, calls updatePreviewAndFragments, idles the looper, then fetches rows 11 and 5 and hopes RecyclerView has put them into holders that other rows used before. Whether that happens depends on viewport size, layout passes and the recycler pool, so the test can pass without testing anything. I could try to force recycling by scrolling more or shrinking the recycler pool, but that is still indirect. I'd rather take the adapter, create one holder of view type 0 with createViewHolder, and bind it by hand: first to a popup or colour row, then to an arrows row. I'll use pairs 7 then 5 and 6 then 11. I'm assuming 7 and 6 are the popup and colour rows and 5 and 11 the arrows rows, and that all four share view type 0. Both assumptions need checking against the adapter before I rely on them. The custom_control view comes from the holder once, so both binds reuse the same view, which is exactly the case I want.

After each pair the control must show a plain number, and a click on mainWrapper must open no popup window and no new dialog. I'll check the popup first, since a leftover popup listener is the likelier failure, and then check that ShadowDialog's latest dialog is still the one captured before the loop. The method name becomes singular, since it now tests one holder, and the doc comment should describe the holder being rebound and not scrolling.

I'm also taking out the @Before that reset Global's private context by reflection and re-initialised it with the current application. The other test classes that touch Global still do that reset themselves. Before removing it here I need to confirm that this class no longer depends on a fresh Global context. The likely path is through openSettings or whatever initialises the application, and if that isn't true the waits I'm adding could end up watching a preview built from a stale context. With the reset gone, the Global and Before imports go too.

The tests should pin down four things: the grid shows 8 columns after the click, the title holder is gone after hiding it, the frame carries the glass drawable after picking Glass, and a single holder bound from a popup or colour row to an arrows row shows a number and opens neither a popup nor a dialog when clicked.